The home tab has no view model that the app can provide, so the home screen cannot show anything. It should list the recent calendar days, mark the ones that have saved chats, and show the lesson videos, just as the splash screen gets its model.

Today the view model module registers only GotItSplashScreenViewModel. Its NavigationController is built inline on a HandlerExecutor over the main looper. HomeTabViewModel is not registered, so nothing can obtain it from Koin. The constructor now takes a NavigationController and a moko PermissionsController, then eight collaborators: CategoriesCountUseCase, UserLoggedInQuery, InsightStepsUpdateUseCase, SubscribeForCalendarDaysUseCase, TextHolder, OpenCategoryForEditUseCase, LatestReflectionUseCase and OpenDialogForCreateUseCase. I register it the same way as the splash model. It gets its own NavigationController on the main looper, and the eight are resolved with get(). I still need to check that each of them has a binding.

I build the PermissionsController from androidContext().applicationContext rather than resolving it with get(). It belongs to this one view model, and using the application context avoids holding an activity. The fragment probably still has to bind it to its lifecycle through HavePermissionsController. A test should cover the full path. With a saved user and a dialog stored for today, resolve the model from Koin and send OnRefreshData. Then expect eleven days with today first, only today flagged with sessions, today selected, and the two seeded video titles.